ItemListBuilder carries a static item helper that only forwards to LazyScope.item with the same arguments. This adds a second entry point for adding a lazy-list item, which makes the list-building code harder to follow and maintain. Callers should use the single LazyScope.item entry point, with the order and content of items unchanged.

ItemListBuilder extends LazyScope, and its static item(ItemListBuilder, ContentBlock) does nothing except call LazyScope.item(builder, content). In ReminderFilterLambda.invoke, every item goes through that wrapper. There is always the deleted/filter block first. Then comes either the empty-state ReminderScreenContent or ItemsContent over shown. Last comes an optional ScreenContentLambda block chosen by whether filter's value equals "cos" or "urmeaza". The same wrapper calls appear in ItemsContent, ScreenContent and SwitchLambda. Because the wrapper adds no behaviour, I'm deleting it rather than keeping it as a deprecated alias. An alias would leave the two ways of adding items that this work is meant to remove.

Every call site changes in the same step, because once the method is gone, anything still calling ItemListBuilder.item fails to compile. Other files not touched yet probably call it as well. I'll search the project for the remaining uses before I delete it. Each call should keep its arguments and its place in the sequence, so the ContentBlock keys, the item order and the branch conditions stay the same. A test should build the list through ItemListBuilder.lazyList for an empty and a non-empty shown list, with filter set to "cos", "urmeaza" and another value. It should check that the same items come out in the same order as before.